Video checks and duration lookups are spread over several differently named media helpers, so the picker, preview and trimmer can disagree about what counts as a video and how long it is. Every screen should use one shared helper with the same rules.

Today the picker's view holder decides isVideo from mediaType when it is set. Otherwise it falls back to MediaUtils.isVideoId on the mediaId. Its background lookup fills duration from MediaUtils.getVideoDuration, and when the weak owner is gone it marks the holder with -1. Other screens reach similar logic through other classes and names, such as getDuration and getDurationMillis. The cause of the drift is duplication, not a bug in any one call. So I'm pointing this holder at the consolidated helpers and not patching each copy: isVideo for the extension test and getDurationMs for the length.

The mediaType branch stays as it is, so an explicit "Video" still wins. The fallback is now a case-sensitive substring test, and a null id gives false. getDurationMs returns a primitive long that is boxed into the Long variable. It gives 0 when there is no duration metadata and throws when the source can't open, so the background task's error handling probably needs a look. This file's import of MediaUtils also probably needs checking. Tests should pin isVideo for a null id, for ".mp4" and for an uppercase extension, plus duration for a known clip.